In ActivityLastSecondTravels, the code that turns the server's "orders" response into the last-second travel list has confusing names. The per-item object is named with a capital letter, `Travel`, so it reads like a class name. The adapter variable is called `taxiRequestsAdapter` even though it holds a last-second orders adapter. Both make the method harder to read and maintain. The names should follow normal Java conventions and describe what they hold. The same kind of tidy-up is being done in other activities. Behaviour must not change at all: the same fields are parsed and the same list and adapter are shown.

The response handler builds a `JSONObject` from the result and takes the "orders" array. It then loops over it, creating one `ObjLastSecondTravel` per entry and copying id, source and destination address, request day, register date, number of people, offered price, description, is_mine and car model with the `opt*` getters. Each object goes into a list, and the list is wrapped in an `AdapterRVLastSecondOrders` that is set on `rv_orders`. The logic is fine. The problem is only naming. `Travel` is a local variable written like a type, which clashes with Java convention and makes the setter calls look static at a glance. `taxiRequestsAdapter` was probably carried over from a similar screen and says nothing true about this adapter.

I'm renaming `Travel` to `travel` and `taxiRequestsAdapter` to `lastSecondOrdersAdapter`, which matches the adapter's class and the RecyclerView it feeds. I could also move the declaration of `travel` inside the loop, since it never escapes an iteration. I'll leave that alone so this stays a pure rename, consistent with the parallel rename of `jsonObject1` to `itemJson` in LostActivity. Both names are local to this block, so nothing outside the method has to change. I still need to check that nothing else in the method already uses `travel` or `lastSecondOrdersAdapter`.

Edge cases stay exactly as they are. If "orders" is missing, `optJSONArray` returns null, and the loop's `jsonArray.length()` would still throw. Fixing that belongs in a separate change, not a rename. A test can't observe local names, so what matters is that existing behaviour is unchanged. Feeding a sample "orders" payload should still produce the same number of items, the same field values on each `ObjLastSecondTravel`, and an adapter of type `AdapterRVLastSecondOrders` set on `rv_orders`.